The audio tests import the framework `android.app.AlertDialog`, but they wait for and check the support-library `android.support.v7.app.AlertDialog`, which they spell out in full every time. This is confusing to read, and it makes the dialog type the tests really expect unclear. Clean up the tests so they name the support dialog consistently, with no change in behaviour.

In this test class the imports bring in `android.app.AlertDialog`. The track-info check, though, calls `HostShadow.await` until `ShadowDialog.getLatestDialog()` is an instance of the fully qualified `android.support.v7.app.AlertDialog`. So the imported framework type is probably not what the assertions depend on, and the long name clutters the lambda. I'll swap the import to the support `AlertDialog` and use the short name in the `instanceof` check. I could instead drop the import and keep the qualified name, but importing the type that is actually used reads better and matches how the sibling audio tests are being cleaned up.

Before swapping, I'll look through the file for any remaining use of the framework `AlertDialog`, such as a cast or a constant. That use would now quietly bind to the support class, and it may need to stay qualified. The test should still wait up to 10000 ms for the dialog and then read the title and artist views from `R.id.scrollview` exactly as it does now.